The platform and language pickers write the chosen values into the prompt JSON through a cryptic single-letter call (`l`). Other screens write the same object the same way, with `k`, `o` or `put`. I want every place that fills this object to use the standard, readable JSON object API, so the code is clear and consistent.

In PlatformLanguageSelector, both branches set the "platform" or "language" key on `mianliaoPromptCreateJsonObject` with a method named `l`. What that method does is unclear from its name. The same object is also filled elsewhere with `k` for numeric values, `o` for removals, and `put` in AOneKeyInfoActivity. Judging by those call sites, `l` probably stores a string and `k` a number. That leaves one object with several competing spellings for the same operations. The fix is to call `addProperty` in both the type 17 and the non-17 paths here. The UI updates to countText, priceText, `platform` and `language` stay as they are.

I'm making the same substitution in KuanShiView, VerifyClickAction, DispatchRunnable, VideoOptionCallback and the activities. Removals there become `remove`. I still need to check that the object's declared type really offers `addProperty` and `remove`, and that nothing else keeps calling `l`. A test should select a platform and a language through either branch and assert that the JSON holds exactly those string values under "platform" and "language".